The ID card scan screen fails to compile because an unresolved merge conflict sits inside the upload thread. Merging the h/money branch left conflict markers and three competing calls. The screen needs to build again and upload the scanned card image in the current, intended way.

Inside the background thread in IDCardScanActivity, the call that sends the captured card image is wrapped in conflict markers. HEAD calls CustomerApi.printApi.uploadIdCardImage with GlobalState.regionName. The base version and the h/money side both call CustomerApi.CustomerService.recognizeIdCard; h/money only swaps GlobalState.regionName for AppState.regionName. The markers are not valid Java, so the file cannot compile. I'm keeping HEAD's line and dropping the markers and the other two variants. HEAD already moved to the printApi upload endpoint, while h/money only renamed the region source on the older endpoint. Its AppState change is probably a rename that still needs checking across the project, and it should not be mixed into this call on its own.

The IdentifyCallback body and the onSuccess check of getIdentifyBean.getCode() == 200 stay as they are. I still need to confirm that uploadIdCardImage takes the same callback type. I should also search the rest of the project for leftover conflict markers. A build that succeeds, plus a manual scan that reaches onSuccess, is the check that matters here.